The factory that builds YLNotificationLocalDataSource declares its third dependency with an unclear type, z_2 from package no, instead of a coroutine dispatcher. Anyone wiring or reading the notification data layer can't tell what that dependency is, and it doesn't line up with the dispatcher bindings used elsewhere. The factory should take and pass along a kotlinx.coroutines CoroutineDispatcher, in line with the other notification factories.

Right now YLNotificationLocalDataSource_Factory keeps a Provider<z_2> in sourceProvider. Its constructor, create and newInstance all use that same type, and newInstance passes the value straight into the YLNotificationLocalDataSource constructor. The class doc says every get() asks each provider again, so nothing here caches. The type name says nothing, and judging by how dispatchers are passed around the neighbouring factories, the value is probably a CoroutineDispatcher. I'll check the data source constructor to confirm that before I change anything. I'll switch the import to kotlinx.coroutines.CoroutineDispatcher and retype the field, the constructor, create and newInstance. I'll keep the parameter names as they are so current callers still line up by position.

YLNotificationViewModel_Factory has the same problem twice. It has two z_2 providers that only their order tells apart, so I'll retype both together and keep that order exactly, because swapping them would compile but hand each dispatcher to the wrong parameter. I still need to check that whatever supplies these providers now binds CoroutineDispatcher, and that nothing else still refers to z_2. A test should check that newInstance hands over the exact dispatcher it is given, and that create followed by get builds a data source from the three supplied providers.